In the tool rule editor, picking the "Instant Break" preset saves a rule with no speed. That leaves the matched blocks at the tool's default speed, so they do not break at once, and the rules list still labels such rules "instant". Instant Break should make blocks break immediately. A rule that really has no speed should be labelled as leaving the default speed.

Right now the rule editor's save step turns the text "instant" into an empty speed. In the properties screen, updateRulesList prints any rule whose comp_2502 is empty as "Speed: instant". An empty speed does not mean instant, though. It means the rule keeps the tool's default speed. So the preset does the wrong thing, and the list label tells the user the opposite of what happens. I will have saveRule store a very large speed instead, 1000000.0f. A block breaks at once when speed / hardness / 30 reaches 1, or / 100 when the block needs a right tool and this is not one. Hardness is 55 at most, so 1000000 clears that bound with a wide margin. I will also fix the preset comment.

In this list, an empty speed now prints "default", and the comment above it changes to match. Present speeds still print with one decimal, so an Instant Break rule shows up as "Speed: 1000000.0x". Drops formatting stays the same. The test should pin that drawn text once the logs rule is added, before that rule gets removed.